The activity that hosts the add-contact screen extends a class with an unclear short name, `d_2`, and drives fragment setup through calls like `e().a().a(...).b()`. No one can tell what it does. It should use the normal AppCompat activity and the support fragment manager API, named plainly like the rest of the app, so it is readable and maintainable.

Right now AddContactActivity extends `d_2` from `android.support.v7.a`. In onCreate it calls setContentView with activity_add_contact. Then it chains `e().a()`, `.a(R.id.container_add_contact, AddContactFragment.newInstance())` and `.b()`. From the layout id and the fragment argument, I read this as: get the support fragment manager, begin a transaction, add the fragment to the container, commit. That is probably right, but the names hide it. I am applying the same treatment to SettingActivity, EditContactActivity, ProfileFragment and MainActivity. So this class should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction().add(...).commit().

The order has to stay as it is. The existing comment says setContentView must run first so container_add_contact exists. Behaviour should not change: one fragment added to the same container, with no back stack entry. I keep add, not replace, and I add no saved-state check, since neither is here now. A test should launch the activity and assert that an AddContactFragment sits in container_add_contact after creation.